The custom views in the UI library still cast every `findViewById` result to its concrete type, e.g. `(RecyclerView) rootLayout.findViewById(...)` and `(ImageView) findViewById(...)`. These casts are left over from before `findViewById` became generic. Current lint flags them as redundant, and they add noise to view-binding code that is otherwise easy to read. Please clean them up in the search bars, the title bar, the list item and the ripple button. Behaviour must stay exactly the same. This is only a readability and warning-reduction pass, done the same way in all these widgets.

In `AreaCodeSearchBar`, view setup inflates `xm_ui_layout_area_code_search_bar` with `this` as root. It then looks up each child through `rootLayout.findViewById` and casts each result to its field's type: `RecyclerView`, `ImageView`, `RelativeLayout`, `TextView`, `EditText`, `LetterView`, `LinearLayout`, `FrameLayout`. `SearchBar`, `XTitleBar`, `ListSelectItem` and `RippleButton` follow the same pattern. Since `findViewById` returns a generic `<T extends View> T`, the compiler infers the target from the assigned field or local. That makes each explicit cast redundant. It is also the source of the lint noise.

The fix is to drop the cast wherever the result goes straight into a typed field or local variable. Inference then does the same unchecked cast at the same place. A wrong layout ID still fails the same way, with a `ClassCastException` when the view is assigned, so runtime behaviour is unchanged. I could have switched to view binding instead, but that is a much bigger change that touches the build setup. For that reason I'm keeping the same lookups and only removing the casts.

Edge cases:
- `rootLayout` itself is cast to `ViewGroup` from the return value of `LayoutInflater.inflate`. That method is not generic, so that cast has to stay.
- In `ListSelectItem`, `tipExView = (ViewGroup) tipExtraViewLayout.getChildAt(0)` keeps its cast, because `getChildAt` returns a plain `View`.
- In `XTitleBar`, `mBottomLineView` already has no cast, so nothing changes there.
- Locals such as `TextView tv` in `ListSelectItem` also infer their type from the declaration, so they can lose the cast too.
- Any place where a `findViewById` result is passed directly as an argument or has a method called on it would need its type argument spelled out. As far as I can tell, every touched call is a plain assignment, but I'll check that before finishing.

All five widgets get the same edit so the library reads consistently. `RippleButton` uses tabs and `mTextView=` with no spaces. I'll leave its formatting alone so this stays a pure cast-removal change.

There is nothing new to test. The existing layouts must still inflate, and each field must end up bound to the same view. A quick check is to inflate each widget in an instrumentation or Robolectric test and assert that the fields are non-null and of the expected classes. One field per hunk, such as `rvListView`, `letterView` and `ivClear`, is enough to confirm that behaviour has not changed. The main thing to confirm is that the project still compiles against an SDK where `findViewById` is generic.